Server status codes such as "400" and "200" are written as bare string literals in many response handlers across the app. The mall adapter's "not enough coins" check is one of them. These checks should use one shared, named definition so a code is spelled once and its meaning is clear.

In the mall adapter's onNext for HttpResult<MallFirst>, the code compares getCode() against the literal "400". If it matches, it builds a CustomDialog that offers to open the gold page, because the comment says that code means not enough coins. The same literals appear in MyShareFragment, MyCollectFragment, OtherCollectFragment, OtherWorksFragment, FansRankActivity and OSSUpload. Each copy could drift or be mistyped, and nothing ties them to one definition. I want every handler to read from a shared status-code holder in APIs, with STATUS_ERRPR400 and STATUS_OK. I keep that spelling even though "ERRPR" looks like a typo, because that is how the constant is referenced everywhere.

The constant must hold exactly the string "400", or the dialog never shows. That means checking APIs.StatusCode before anything else. The only other change this file needs is the APIs import. The .equals comparison and the dialog stay as they are. A test should check that a "400" reply still opens the dialog and that other codes do not.